The read-items cleanup reads the "keep_starred_items" preference into a variable called cleanStarred and passes it to a parameter named saved. Both names suggest the opposite of, or hide, what the flag does, which is to keep starred articles. The names should plainly say that, so nobody inverts the logic by mistake.

In CacheUtils.cleanupReadItems I read "keep_starred_items", which defaults to true, into cleanStarred and hand it to ArticleDao.deleteOlderThan. There the parameter is named saved. When it is true, the delete also requires star to be false, so starred articles survive. The behaviour is right, but cleanStarred reads as "delete starred ones", the reverse of what a true value does. The real bug risk is that a later edit negates the flag to match the name. I rename both sides to keepStarred and update the ArticleDao javadoc to match. Renaming is better than flipping the preference's meaning, because the stored key and its default stay untouched and users' settings are unaffected.

Nothing functional changes, so an existing test of deleteOlderThan should still pass. If none exists, a test should pin down two things. With keepStarred true, a starred read article older than the cutoff remains. With it false, that article is deleted. While in ArticleDao, I also fix the debug log tag that still says "ArticleDBHelper". I swap the swapped tags/articleTags names in the paging query too, so each list's name matches its element type.